The shared row-click helper in the terminal tests can wrongly count a list's empty placeholder view as a data row. It may then click the placeholder, or time out, before real data arrives. The new rate and deposit tests rely on it, so it must wait for real rows.

Right now clickRow waits until the adapter's getItemCount() is greater than the position and a view holder exists there, then clicks it. For a BaseQuickAdapter, getItemCount() probably also counts an empty view (and perhaps headers or footers). So a list still waiting on the backend can look like it holds one row. The helper would then click position 0, which is the placeholder and not a terminal. The new rate and deposit tests both click row 0 of the terminal list, and the deposit test also clicks row 1 of the policy grid in a dialog, so they would hit this.

I'll add a small rows() helper. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it falls back to getItemCount(). The wait condition then uses that count, and the view-holder check stays as it is. I'd rather do this than special-case each test. The rate test checks its own list with getItemCount() directly, so that check probably still needs a look.